The database implementation only works when Room opens it with the default framework SQLite helper. If the app plugs in any other open helper factory, such as a wrapping or alternative SQLite implementation or a test double, creating the tables, validating the schema or dropping tables crashes with a ClassCastException. These paths should work with any database object that meets the SupportSQLiteDatabase contract, and behave as they do today on the framework path. A comment in dropAllTables also refers to the callbacks list by an unclear name, "h_3", and should name the actual field.

Every callback in the open helper delegate receives a SupportSQLiteDatabase. In createAllTables, dropAllTables and the validation routine, the code casts that object to FrameworkSQLiteDatabase before running statements. The creation path does this for the room_master_table statements, the drop path for the trigger query and the DROP TRIGGER calls, and validation for the PRAGMA table_info, foreign_key_list and index_list queries and the readIndex call. The cast compiles, but it assumes Room was configured with the framework factory. With any other SupportSQLiteOpenHelper.Factory the object is a different class, and the first cast throws. Creating tables, dropping tables and checking the schema then all fail.

The cast buys nothing. Each method called on the cast variable, execSQL(String) and query(String) returning a Cursor, is declared on SupportSQLiteDatabase itself. createAllTables already calls db.execSQL for the AppEvent table just before it casts. So the fix is to drop the cast and the local variable in each method, call through db directly, and remove the now-unused FrameworkSQLiteDatabase import. I considered an instanceof check that falls back to the interface, but that keeps two paths that do the same thing. Wrapping the cast in a try/catch would hide the real cause. Neither is worth it when the interface is already enough.

readIndex is the one call that passes the database object on rather than calling a method on it. Once I pass db, readIndex has to accept a SupportSQLiteDatabase. I need to check how readIndex is declared. If its parameter is FrameworkSQLiteDatabase, it needs the same widening, and its body should only need interface methods. Nothing else in the class should depend on the framework type once the import is gone, and the compiler will point to any use I miss.

Behaviour on the framework path should not change. The same SQL strings go to the same underlying connection. The identity hash row still uses id 42 with INSERT OR REPLACE, so repeated runs leave one row. Trigger names are still collected and the cursor closed before any DROP runs. Only names starting with room_fts_content_sync_ are dropped. Each cursor is still closed in a finally block. Validation still skips index comparison when readIndex returns null. The exact column reads in the PRAGMA loops stay as they are.

While I'm in dropAllTables, the comment about the callback list names "h_3", which matches nothing in the code. The code reads AppDatabase_Impl.this.mCallbacks, so the comment should say mCallbacks. Its meaning stays the same: the list may be null, and its size is read once, so entries added during the loop are not visited.

For tests, the key case is opening the database through a SupportSQLiteOpenHelper.Factory whose database is not a FrameworkSQLiteDatabase. A thin delegating wrapper is enough. The test should check that the database is created without an exception, and that room_master_table holds exactly one row with id 42 and the expected hash after the create runs twice. It should also check that schema validation passes on a correct AppEvent table, including the index read, and that dropAllTables removes AppEvent and only the prefixed triggers. Running the same checks with the default framework factory confirms nothing changed there.